Several Rx chains, including the practice submit and question loading on the PK practice screen, call operators by unclear one-letter names such as a, e and o. Readers can't tell which operator each call is. The chains should use the standard, readable operator names so they can be reviewed and maintained, with behaviour unchanged.

In submitPractice and loadQuestions, each request goes through `.a(YxSchedulers.applySchedulers())` and then `.e(new YxSubscriber<...>())`. The result is handed to addDisposable. The name `a` is overloaded. Here it takes the schedulers transformer, which is a compose. In other chains it takes a lambda that dismisses progress, which probably means doAfterTerminate. `e` takes a subscriber and returns something that can be disposed, which fits subscribeWith. In the presenters, `o` with a Function is map. Because one letter covers different operators, nobody can read a chain with confidence, so I am renaming by meaning rather than one-for-one.

In this file I only need compose and subscribeWith. I keep the call order exactly as it is so threading and callbacks stay the same. I also leave the YxSubscriber bodies alone. In the analysis activity and the presenters, the lambda form of `a` has to become doAfterTerminate, keeping its current position relative to compose. That position differs between files, so I should not reorder it. A test should check that submit and question loading still deliver onResult with the disposable tracked, and that progress is still dismissed when a request ends.